After someone refuses the camera request on the first tools tile, the tile shows only the "no camera permission" toast from then on. It keeps doing this even after the user grants the camera in system settings. Once the permission is actually granted, the tile should open the magnifier again, so users are not stuck with a dead feature.

Right now the click handler on topFunc1 checks only the "CAMERA_DENIED" preference. Once that is true, every tap shows the toast and never asks again. Nothing on this screen clears the flag, so it records a past refusal and ignores the current permission state. I could clear the flag somewhere, for example on resume. It is simpler and more robust to also ask XXPermissions.isGranted for CAMERA at tap time, and take the toast branch only when the flag is set and the permission is still missing. If the permission is granted, the tap falls into the existing else branch, which already handles the normal camera path. I'll update the comment to match. I'm also nulling binding in onDestroyView, since the view it holds is gone.

The existing test covers the refused path. I'll extend it: after the toast and with no request fragment, grant CAMERA through the shadow application. Then the same tap should produce an intent for SurfaceCameraActivity, and the test name should say so.